The photo maker's click handlers compare and set view visibility with bare integers such as 0 and 8. Readers must remember which number means VISIBLE and which means GONE, and the comments carry those numbers to explain them. The code should state its visibility intent by name so it reads clearly. Behaviour must stay exactly as it is today.

In SavePhotoClick, onClick refuses to save when both photoView and photoView2 report visibility 8. Otherwise it sets topPhotoCtrl, rightToolsCtrl, guideText1 and guideText2 to 8, captures the decor view through saveViewAsImage, and sets saveConfirmCtrl to 0. The comment has to spell out that 8 means GONE, and it notes that an INVISIBLE view still counts. The numbers are correct, but they make the logic hard to read. I will use the framework constants View.GONE and View.VISIBLE, which hold those same values, so every check and effect stays the same. An INVISIBLE photo view still allows saving. The overlays stay hidden after saving. I keep both points as they are, because this is a readability change, not a fix. The comment loses its "(8)".

The sibling handlers need the same treatment: RotatePhotoClick, HideMenuClick, DeletePhotoClick and BackOrFinishClick, plus any other files that still pass bare numbers. Their comments also drop the numeric notes. No new helper is needed, because the platform constants already say what is meant. Existing tests should pass unchanged. Useful cases to pin down: saving with one photo view INVISIBLE and the other GONE still goes ahead, and the confirmation becomes VISIBLE after a save.